On the "Me" screen, pulling down never refreshes. A pull-to-refresh header is set up, but the gesture is always refused, so users cannot reload their profile data. Pulling down should refresh whenever the page content is scrolled to the top, and should still scroll normally otherwise.

In MeFragment the PtrFrameLayout gets a PtrHandler whose checkCanDoRefresh always returns false. The ptr library asks this method whether a drag should start a refresh, so the MaterialHeader is set up but can never appear. Returning true would be just as wrong, because then a downward drag in the middle of the scrolled page would start a refresh and the user could not scroll back up. What I need is "refresh only when the content cannot scroll further up".

The library already provides this as PtrDefaultHandler.checkContentCanBePulledDown, and I'll call it rather than write my own scroll check. One detail: I pass scrollView as the content argument instead of the content view the callback receives, because the scrolling happens in that inner scroll view. The only other change is the import. A test should check two cases. At the top of the page, a pull starts a refresh. After scrolling down, a downward drag scrolls the content and does not trigger the header.